If any pen in a multiply-pen datasource has a blank or non-numeric function parameter, building the dataset throws NumberFormatException and every pen fails. A bad parameter should only affect its own pen, which shows NaN values, while the other pens still plot normally.

Right now, MultiplyPenDatasource walks the pens and fills multipliers[p] with Double.parseDouble on each pen's FUNCTION_PARAM string. The call is unguarded. A blank or non-numeric parameter therefore throws NumberFormatException out of createDataset, and one badly configured pen takes down the whole dataset. The fix is to catch NumberFormatException around that parse and store Double.NaN as the multiplier. Multiplying by NaN gives NaN for that column, so the failure stays on that one pen. I'll also update the comment, which still says the value throws. I'm not adding an empty-string check before the parse. The catch already covers empty input along with every other malformed form, like letters or stray symbols.

Edge cases: a null parameter probably makes parseDouble throw NullPointerException rather than NumberFormatException. That would still escape, so it needs a look depending on what getString returns for an unset attribute. Whitespace around a number is fine, since parseDouble trims it. The colNames and colTypes handling is left as it is. A test should build pens with one valid multiplier and one blank or "abc" parameter. It should then check that createDataset does not throw, that the bad pen's column is all NaN, and that the valid pen is scaled correctly.